VocabWord has two misleading field names. `frequency` actually holds the user's zero-based familiarity rating. `extra` actually holds the word's row id, which is the key its progress is saved under. Anyone reading the fragments, the database reader or the tests has to stop and translate each name. The "sort by frequency" wording also suggests corpus frequency, which it is not. The fields should be named for what they store, with no change in behaviour. Saved data, sorting and the displayed ratings should stay exactly as they are.

Today `VocabWord.frequency` receives `word.familiarity` in `ExternalWordDatabase.initWordMain` and the "F" value in the JSON parser. The rating bars show it plus one, and `compareTo` orders on it. `VocabWord.extra` is filled from the "Row_ID" column. Both fragments pass it to `saveF2DB` and `saveUNote2DB` as the key. So the names describe neither value. The field comments ("Frequency.") and the sort comment only repeat the confusion.

I plan a straight rename: `frequency` becomes `familiarity` and `extra` becomes `wordId`. I'll give each a comment that says what it holds. Familiarity is zero-based, and the shown rating is one more. The word id is the row id under which progress is stored. I considered keeping the fields and only fixing the comments, but every call site would still read `word.extra` and `word.frequency`, so the rename is what removes the friction. The JSON key "F", the "Row_ID" column and the `saveF2DB` method names stay as they are. That keeps stored and serialized data untouched. The logic in `setFamiliarity` and the quiz's rating handler, which reads the bar back, subtracts one and writes only on a change, must keep its exact arithmetic. Only the identifiers change.

Every reader and writer has to move together: `WordPageFragment`, `WordQuizFragment`, `ExternalWordDatabase`, the JSON parsing in `VocabWord`, and probably other activities that I still need to grep for. In `StudyRulesTest` the `word(...)` helper and the sort test get renamed. The main-record assertion should read `wordId` and `familiarity` and still expect "W0001 … 2". The unknown-row case should still expect familiarity 0. That pins down that the rename changed no values.